On the podcast player screen, every redraw reloads the current episode into the player and starts it from the beginning. Any state change that recomposes the screen restarts playback. That includes pausing, position updates, and seeking. Pausing does not hold, and the position resets. The episode should be loaded and started only when the listener moves to a different episode or asks for a replay. Otherwise the player should be left alone.

Right now `PlayerScreen` runs its player setup straight in the composable body. It builds a `MediaItem` from `playlist[PlaybackUiState.current().currentMediaIndex].url`, then calls `setMediaItem`, `prepare` and `play` on `holder.player`. Composition runs that body again whenever anything it reads changes. So a pause, or the position ticks feeding `seekPosition`, re-sets the media item and calls `play()` again. That undoes the pause and restarts the episode. The side effect needs to be keyed to the inputs that actually mean "load a new item": the episode index and the replay flag.

I'll follow the replace-group pattern the file already uses just above. I'll wrap the load in `startReplaceGroup`/`endReplaceGroup` and check `composer.changed(currentIndex)` together with `composer.changed(isReplay)`. I use the non-short-circuit `or` so both keys are always recorded in the slot table. I also treat an `empty` remembered value as "not loaded yet", so the first composition still loads. After loading, I store the item with `updateRememberedValue`. The bounds requirement on `currentIndex` against `playlist` still holds, and I read the index once into a local. The title and description probably still read the same index, and that is worth a look.

A test should start an episode, pause it, and check that `playWhenReady` stays false across later recompositions. It should then skip to the next item and confirm the player moves to episode two with `currentMediaIndex` at 1 and plays again. The notification test exercises roughly this path.